Jobs whose type only begins with one of the unsupported SaaS job types, such as a "Job:OS400:Full" job, are not turned into dummy jobs. Only exact type names are caught. Every job whose Type starts with an unsupported prefix should be converted, so that imported folders contain no job SaaS cannot run.

UnsupportedJobs deep-scans the document for objects whose Type matches /Job:.*/ and also matches a regex built by joining the remaining prefixes with "|". The JsonPath filter's =~ evidently has to match the whole Type, not just a part of it, since /Job:.*/ carries its own trailing ".*". So /(Job:OS400|...)/ matches "Job:OS400" but never "Job:OS400:Full". The prefixes behave as exact names, not as prefixes. Appending ".*" after the group lets each entry match any Type that starts with it. The simple alternation stays as it is, with no switch to a different filter mechanism.

The prefix list holds only letters, digits and colons, so nothing needs escaping. One edge case: matching is now a true prefix match, so "Job:Java" would also catch any type that merely starts with that text, which fits the prefix-per-application intent. The empty-list branch with $[?(false)] is untouched. The excluded (preserved) prefixes are still filtered out before the regex is built. A test should pin down that a Job:OS400:Full job becomes Job:Dummy, that an exact-match type like Job:Java does too, and that a preserved Job:NetBackup keeps its type.